The log-filtering appender refers to every logback and SLF4J type by its full package path, which makes the class hard to read and hard to review. The same happens in several other classes in the app. The wanted outcome is ordinary imports and short type names throughout, with no change in behaviour. A static field also has a name that says "filter" when it holds a marker. It should be named for what it holds.

Right now LogFilterAppender extends the fully qualified logback AppenderBase of ILoggingEvent. Its static fields, its static initializer and append all spell out ch.qos.logback and org.slf4j paths inline. The logic is simple. A static block creates the "LOCATION" marker, stores the "INTERNAL" marker in a public static field, and creates a BoundedDeque of size 325. append returns early when the event's level int is below Level.INFO, or when the event's marker is identical to that stored marker. I want to import AppenderBase, ILoggingEvent, Level, Marker and MarkerFactory and use the short names.

The field is currently called internalFilter, but it holds a Marker. I'll rename it internalMarker so the identity comparison in append reads correctly. It is public static, so anything outside this class that reads LogFilterAppender.internalFilter will break. I need to search the project for that name before making the change. The conditions, the level threshold and the deque capacity stay exactly as they are.

The same cleanup applies to EventAppender, EventFragment's EventBus calls, AvatarFactory, NetworkMonitor and DashboardFragment. In AvatarFactory the com.mikepenz.materialdrawer.R references stay fully qualified, probably to avoid clashing with the app's own R. Nothing here changes runtime behaviour, so a successful build is the main check. Any existing test should still see DEBUG events dropped, INFO events kept, and events with the internal marker skipped.